The finished-goods consume screen works, but its code is hard to read and maintain. Locals have unclear names such as d, editText2, textView3, str, valueOf and view2. Visibility is set with the raw numbers 0 and 8. Views are cast to ProgressBar and MaterialButton only to set visibility or a click listener. Some comments refer to cryptic names like "H" and "f.p(...).g()". I want the code to read clearly, with descriptive names, named constants and accurate comments, and no change in behaviour. The sibling finished-goods order and scan screens should get the same cleanup.

Today the consume fragment reads the last scan response more than once in setup. It turns the item's BigDecimal quantity into a Double and uses that Double both to pre-fill the input and as the limit in SubmitAction. It fills the batch type, variety and quantity labels from separate getLastResponse() calls. On submit it throws if the quantity is null. It shows an error dialog when the entered amount is strictly greater than the limit. Otherwise it makes the progress view visible, which blocks a second submit, and writes the container and a "units" Weight into the pending update's object. When the loading event fires, the progress view is hidden and the back stack is popped.

None of that is wrong. The problem is legibility. Names like d, doubleValue, obj, response1..3 and objectItem1..3 hide what each value means. The quantity label uses the BigDecimal string while the input uses the Double, which is easy to miss when the variables are just str and valueOf. Comments that mention "H" and "f.p(...).g()" describe something the reader cannot map to anything. I'll rename by role: quantity and maxQuantity in the click handler; input and submittedInput for the EditText lookups; batchQuantity for the converted Double; typeResponse, varietyResponse and quantityResponse with matching item names for the label blocks; root and viewId in getCachedView; cache in onStartSetup. The comments will then say "root" and "findNavController(...).popBackStack()".

For visibility I'll use View.VISIBLE and View.GONE instead of 0 and 8, since that is the whole meaning of those numbers. The casts to ProgressBar do nothing useful: only getVisibility and setVisibility are called, and both live on View. So the progress lookups become plain View, and the ProgressBar import goes away. The same reasoning applies to the submit button's setOnClickListener, so that cast can go too. The cast inside afterTextChanged stays as it is, since the watcher body is otherwise untouched. An alternative would be to keep the casts and only rename. But dropping them means this code probably no longer cares which widget class sits behind R.id.progress, and that is a small robustness gain at no cost.

I need to be careful that the renames don't change any ordering or null handling. getCachedView must still return null without caching when getView() is null, so a later call retries. The click handler must still throw when the quantity is null or when the pending request or its object is null. The comparison must stay maxQuantity < parsed input, so an amount equal to the limit is still allowed. The observer must still null-check the progress view before hiding it, then pop the back stack. The watcher must still be added before the pre-fill setText, so the button state updates from the pre-fill.

The order and scan fragments share the same patterns: ProgressBar casts, raw 0 and 8 values, and generic names like compile, replaceAll and textView. They should get the matching treatment in the same pass so the three screens stay consistent. The scan fragment's comment that explains "0 is View.VISIBLE" can lose that aside once the constant is used. Anything else that still imports ProgressBar only for visibility probably deserves a look later.

Since behaviour must not move, tests should pin down the existing contract. With a quantity of 10.0, entering 12 shows the error dialog and sends nothing, while entering 10 submits. While the progress view is visible, a second click does nothing. The loading event hides the progress view and navigates back. A quantity of 5.50 shows "5.50" in the label and "5.5" in the input. A missing quantity makes the click throw.